The menu scene opens its exit and help dialogs by passing the bare numbers 228 and 5051 to the main activity. Nothing at the call site says what these numbers mean, and they can silently drift out of step with the ids the activity actually handles. The menu should refer to these dialogs by clear, shared names that stay in sync with the activity.

In the touch handler, tapping the exit button calls `Constants.mainActivity.showDialogById(228)`, and tapping the help button calls it with `5051`. These ids have to match whatever the activity checks when it builds dialogs. Using raw literals here means the two places are tied together only by convention. A typo or a renumbering on one side would open the wrong dialog or none, and nothing would catch it at compile time.

I'll use named constants declared on `MainActivity`, `EXIT_DIALOG` and `GET_GUIDE_DIALOG`, and import that class here. I prefer this to defining constants locally in the menu scene because the activity owns the dialog ids, so it should be the single source of truth. I still need to check that those constants exist on `MainActivity` with the values 228 and 5051 and that its dialog creation uses them. Otherwise the behaviour would change. The `playButtonisTaped` guards and the sound playback stay exactly as they are. A test should confirm that each button still opens the same dialog as before.